The coins reward dialog crashes when no native ads are loaded. This happens, for example, after the video task, when the ad list is null or empty. In that case the dialog should still appear and show only its title. Tapping the ad image should do nothing when there is no ad, instead of failing.

Today loadAd in SelfCoinsDialog picks an ad with `SelfAdUtils.nativeAd.get(num % SelfAdUtils.nativeAd.size())` and assumes the list is non-empty. If it is null, that throws a NullPointerException. If it is empty, the modulo by zero throws. onClick also dereferences `ad.skip_url` for the image tap. A comment there claims ad is always set before the dialog shows, but that stops being true once the dialog can appear without an ad. I want loadAd to return early when nativeAd is null or empty, and still call dialog.show() so the user sees the coin title.

I could try to hide or blank the ad views in that branch. Probably the layout already looks acceptable with the ad section unfilled, though I should check that. The simplest guard is in onClick: only handle the image click when ad is non-null. The stale comments about ad always being assigned and about nativeAd being required should be corrected. Tests should cover three cases: the dialog shows with a null list and with an empty list without throwing, tapping the image with no ad starts no activity, and the normal index selection, such as num 57 with 5 ads giving index 2, stays intact.